Several click handlers in BoundAction still read old field names from the data models: name on DriverContribution, symbol on TickerRow and SentimentTicker, and id on ThirteenFManagerSummary. Those models now expose identifiers under different names, so the handlers no longer match them. The handlers should pass the current identifier values to their callbacks, and the file should compile again.

BoundAction dispatches on a case index. In cases 4, 5, 8 and 12 it casts `second` to a model type, pulls out an identifier string and passes it to `((Callback) first).invoke`. The models have probably been changed elsewhere. DriverContribution is now keyed by `indicatorId`, TickerRow and SentimentTicker by `ticker`, and ThirteenFManagerSummary by `slug`. The old field reads are therefore stale. I update each read to the new field and keep the local variable names and the callback flow unchanged.

For case 4 I need to check that `indicatorId` is really what the receiving callback expects, since `name` held a display label. Downstream navigation or lookup probably keys on the id now. The same goes for `slug` versus `id` in case 12. The other cases in the switch should also be checked for reads of renamed fields. A test should trigger each of these four actions with a populated model and assert that the callback receives `indicatorId`, `ticker` or `slug` respectively.